When a ColorCode view is given an explicit color through setColorCode, that color doesn't stay. The next time the view refreshes its paints, for example on selection or rounding changes, it goes back to the resource-based color. A color set at runtime should remain in effect.

Right now setColorCode writes the raw color int straight into fillPaint and strokePaint and then invalidates. updatePaints, however, always rebuilds both paints from ContextCompat.getColor(savedContext, color), where color is the resource id field. So any call to updatePaints after setColorCode overwrites the custom color with the resource color. The runtime value is kept only in the paint objects, which get rebuilt, and not in the view's own state. Which other paths call updatePaints still needs a look, but any of them would cause the revert.

I'll store the custom value in a nullable customColor field that setColorCode sets. updatePaints will then use customColor when it is non-null and fall back to the resource lookup otherwise. I don't want to turn the int into a resource id, because setColorCode receives a resolved color, not an id. A null default keeps the current behavior for views that never call setColorCode. Once customColor is set, nothing clears it, so any later change to the resource color is ignored. A test should call setColorCode, then trigger updatePaints, and check that both paints still carry the custom color.